The client-mode test still refers to analog point 2 in table 2105. In the sample project that point, AI002, is now keyed 0x01000002, so the test no longer finds it. The test should push and check the change on AI002 under its current key, so that client mode stays covered.

WebClientModeTest builds a RealRecord the way WebServer sends one, with record_id 2 and field_index 5 (fVal) set to 42.75f. It then attaches a Database on 21, looks up findByKey(2) in table 2105 and waits for get_fVal to reach 42.75f. With the analog keys now carrying 0x01000000 above the point number, the lookup by 2 probably returns nothing, so the cast value is null and the wait loop fails on it. The record the client receives also names a point that does not exist. I could look points up by name instead, but the other tests use the numeric key directly, so I stay with that.

Both places need the same change, the record_id sent and the key looked up, or the client updates a different point than the one the test reads. The comment should name the point AI002. ClientTest, WebServerTest, ArchiverTasksTest and HistoryDataViewerTest need the same key change. The HistoryDataViewer ini needs it too, written in decimal as 16777218. The test should pin that the client writes 42.75f into AI002's fVal and that client.isAlive() is still true afterwards.